The web bridge callbacks have names that say nothing about what they do. Header-button flags arrive as `onCountChanged(count)`, screen orientation as `onVisibilityChanged(visible)`, and two unrelated events (QR scanning and page load finished) share the name `onStateChanged`. Running JavaScript in the page is called `confirm`. Anyone reading the URI handler or the web fragment has to trace every call to learn what it means, and several comments exist only to explain a misleading name. Each callback and its parameters should be named for the action it carries, and behaviour should stay exactly as it is.

`SdkCallback` is the seam between the URI handler and the web fragment, and almost every method on it is named for its shape rather than its purpose. `onUrlWithCode` is really "navigate to a URL with header flags". `onIdWithCode` posts a notification count. `onEnabledChanged` shows or hides the tabs. `onStateChangedWithCode(change, color)` sets the status bar. `onStateChanged` is overloaded: the Boolean version opens the QR scanner, and the `String?` version is called by `DvtWebViewClient.onPageFinished` with the view's title, even though its parameter is named `url` and the log line prints it as `$url`. `DialogView.confirm` does not confirm anything; it runs a script in the web view and returns the JSON-encoded result. The code works, but the names mislead, and comments such as "A visible state maps to portrait" exist only to make up for them.

The fix is a pure rename, driven by the URI each callback comes from: `onBioAuth` for user/bioauth, `onTabSelect` for alerts/profile, `onBrowse`, `onNavigate`, `onVideoStreaming`, `onStatusBar`, `onTabsDisplay`, `onScreenOrientation`, `onNotificationCount` for setnotifaction, `onHeaderButtons`, `onScanQrCode`, `onPageFinished`, and `evaluateJavascript` on `DialogView`. I also rename the parameters, such as `count` to `headerFlags`, `visible` to `portrait`, `change` to `isDark`, and `url` to `title`, so the bodies read correctly. Then the orientation comment can go, and the status-bar comment can talk about "dark" instead of "change". I considered keeping the old names and adding doc comments, but that still leaves two different events sharing `onStateChanged`. That overload is the worst of the problems, and only a rename removes it.

I have to watch a few places in the fragment. Once `confirm` becomes `evaluateJavascript`, the fragment method calls `this.webView?.evaluateJavascript(js) { ... }`. That call has an explicit `webView` receiver, so it still resolves to `WebView.evaluateJavascript` and does not recurse into the fragment method. `goBackInWebView` uses the lambda label `return@confirm`, which must become `return@evaluateJavascript`. The view model path calls `vm.listener?.confirm(js)`, and that call needs the new name too. The header-flag bit tests (0x100, 0x10, 0x01) and the zero check stay exactly as they are. Only the variable name changes.

Outside this file, the interface, `SdkCallbackAdapter`, `UrlClickForwarder`, `UriHandler` and `DvtWebViewClient` must all move together. Otherwise the overrides stop compiling. The adapter's rule is that only the navigate callback stays open and the rest are final. That rule carries over, and its KDoc has to name `onNavigate`. Any other implementers of `SdkCallback` or `DialogView`, and any Kotlin callers that pass named arguments such as `count =` or `code =`, still need a look, because parameter renames break named-argument calls. I should keep override parameter names matching the interface where I can, to avoid compiler warnings.

For edge cases, behaviour must not change anywhere. Setnotifaction still drops a count of zero or one that does not parse. Header_buttons still parses "0x" hex. ui/scr_ori still passes true only for "portrait". The page-finished callback still receives the title, which may be null, and still triggers the `changeLang` script.

A test should pin down the dispatch table. A recording `SdkCallback` fed URIs through `UriHandler` should show that each host and path reaches the right renamed method with the right arguments, including hex header flags and portrait versus landscape. A second check should confirm that a `SdkCallbackAdapter` subclass receives only `onNavigate`, and that `UrlClickForwarder` forwards the URL and header flags to `onClickAd` unchanged.